On the home screen, the Pro button's highlight effect keeps going after it should end. This happens when the timed offer is cancelled and when the offer effect should not run. The effect should stop in both cases and the Pro button should return to its plain blue background.

Right now `MainActivity` does the same two things in two places: the `else` branch after `animation.start()`, and the cleanup that cancels and nulls `offerTimer`. Each calls `mainBinding.proAnimationView.cancelAnimation()` and then resets `ivProBackground` to `drawable_gradient_blue_rounded_selector`. The Pro highlight is probably driven by a shimmer now, since the binding exposes `shimmerView`. Stopping an animation view therefore probably leaves the shimmer running, or refers to a view the layout no longer has. The related callers are moving the same way, with shimmer layouts calling `stopShimmer()` and `blurView` calling `setBlurEnabled`, so I'll follow that API.

I'll change only the stop call to `mainBinding.shimmerView.stopShimmer()` and leave the background reset as it is. I'm not hiding the view, because `ProLifetimeFragment.onStop` stops its shimmer without hiding it. I still need to check two things. Calling stop on a shimmer that never started should probably be a no-op. Whatever starts this shimmer should match, and no other `proAnimationView` reference should remain. A test should check that after the offer timer is cancelled, the shimmer is not running and `ivProBackground` shows the blue gradient selector.